The measuring code in ClockFreeStyleView passes raw integers to MeasureSpec.makeMeasureSpec: 1073741824 for exact sizing and 0 for unspecified sizing. Comments have to explain what each number means. Readers have to trust those comments or look the values up, and a wrong digit would go unnoticed. The measure specs should name their modes directly so the sizing intent is obvious at the call site, with no change in how layers or children are measured. The same cleanup is happening in other widgets and activities that use magic numbers.

In onMeasure-style code, ClockFreeStyleView measures its children on two paths. Position-based layers get their margins from fractional positions and are measured with both dimensions at 1073741824. A comment explains that this is MeasureSpec.EXACTLY. ViewInfo children are measured with mode 0, which is UNSPECIFIED, when their layout width is not positive. Otherwise they use the EXACTLY value for both width and height. The behaviour is correct. The problem is that the mode lives only in comments that repeat the number.

I'll use MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. They are the framework constants with these exact values, so the specs come out identical. I'll shorten the comments to state only the intent, not the number. I won't restructure the branches. The height spec on the ViewInfo path checks layoutParams.width <= 0 rather than height, which looks odd. Changing that condition would change measuring, so it stays out of this cleanup and needs a separate look. Keeping the change to a pure constant substitution makes the result easy to verify.

The same kind of cleanup is happening elsewhere. A Toast duration of 0 becomes Toast.LENGTH_SHORT, -1 becomes RESULT_OK, 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 8 becomes Paint.UNDERLINE_TEXT_FLAG, with imports added where needed. MeasureSpec is already referenced in this file, so it probably needs no new import. A test could measure a layer with known fractions and check that its measured size equals the computed layoutParams width and height. It could also check that a ViewInfo child with non-positive width is measured at its content size.